The collection list misbehaves in edit mode. If I pick or unpick items while a delete request is in flight, the wrong items disappear when it succeeds, because the list removes whatever is selected at that moment rather than what was sent. Loading another page resets the selection and edit state of rows already on screen. The internal "all selected" state can drift from the select-all checkbox. When a load fails or returns an error message, the list can show stale content. The list should do what the user asked and show what it really holds.

Four things are wrong here. The delete success handler walks `orders` and removes every item whose `getRefunded()` is true, and `refunded` doubles as the "selected" flag. So it removes whatever is selected when the response arrives, not what was requested. The load handler applies the edit-mode state to every entry in `orders`, so a load-more wipes or overrides the choices on rows the user has already set. `refreshSelectAll` flips `allSelected` with `!allSelected` whenever every item is selected, so calling it while the flag is already true leaves the flag false while the checkbox stays checked. The error branches, both the non-success message and the `JSONException` catch, never tell the adapter anything.

For the delete, I match against `id`, which probably holds the invoice-title ids sent with the request. Capturing the ids when the request is built is the simplest way to tie the result to the request. The alternative is to lock selection while the request is pending, which is more UI work and still fragile. Because `id` is probably a joined string and I match with `contains`, I need to check how it is built so that one id cannot match part of another.

For loading, the new state should go only to `loadedOrders`, the rows parsed from this response. Existing rows keep their `paid` and `refunded` values. New rows still follow the edit toggle, compared against the "finish" label, and the select-all box. For `refreshSelectAll`, I set `allSelected` to true in the all-selected branch and false in the other. An empty list still counts as all selected, so the flag and the checkbox always agree. In the error paths I call `notifyDataSetChanged` when the adapter exists, probably because `orders` can already have changed before parsing fails. The toast, the "1001" preference wipe and the no-data icon stay as they are.

Tests should cover these cases. Start a delete for items A and B, unselect B and select C before the response, and expect exactly A and B to be removed. In edit mode with some rows deselected, load another page, and expect the old rows to keep their state while the new rows follow the select-all box. Call `refreshSelectAll` repeatedly with everything selected, and expect `allSelected` to stay true. Force a failure message and a malformed response, and expect the adapter to be refreshed without a crash when no adapter exists yet.